Every Robolectric test that signs a user in passes the literal password "123456" to TestSupport.login. The same literal appears in DiamondBuyActivityTest, CouponActivityTest, BlockFragmentTest and many other test classes. The seeded accounts share one password, but nothing in the tests says so. Changing the fixture password would mean editing every call site, and a single missed one would fail as a confusing login error. The tests should name the shared password in one place, and every login should use it, so the credential has a single source of truth.

Today each test builds its own session by calling TestSupport.login with a phone number and the string "123456". In DiamondBuyActivityTest that happens five times. Four of them log in as BUYER. One logs in as the maker 13800018006, who consigns diamonds before the buyer opens the trading centre. The phone numbers differ per test because each scenario needs a particular seeded account. The password never differs, because it is a property of the fixture data rather than of the scenario. That is why repeating it at every call site is the wrong shape.

The code already has a natural home for it. BUYER is a per-class constant, but the password is shared across every test class. A per-class constant would only move the duplication around. TestSupport already owns login, so I'll put a PASSWORD constant there. Then each call site passes TestSupport.PASSWORD in place of the literal. I'm not changing login's signature to default the password: some tests may probably still want to try a wrong login password. Keeping the two-argument call also leaves the intent visible. The pay password typed in wrongPayPasswordBuysNothing and buyingWithThePayPasswordRaisesTheDiamonds is a separate credential entered into the activity. I still need to check whether it is also "123456", but it shouldn't be folded into a login constant by accident.

Besides this file, I have to update the login calls in the other test classes that use the literal. That includes CouponActivityTest, CreateEnjoyOrderActivityTest, RegistToBeMakerActivityTest, TescoGoodsDetailActivityTest, IncomeActivityTest, BlockFragmentTest and the rest. TestSupport itself also has to change to define PASSWORD. Afterwards I should search for any remaining "123456" passed to login. No new test is needed. The existing suite passing unchanged is the check, since every login that used "123456" should still succeed as long as PASSWORD holds that same value.